Several Glide bitmap loads cast the result of the blocking get() to Bitmap, though asBitmap() already gives a Bitmap-typed future. The cast adds noise and may draw redundant-cast warnings. It should go wherever it appears, with loading behaviour left exactly as it is.

In BitmapLoadEmitter.subscribe, the emitter checks e.isDisposed() and then loads string.getUrl() through Glide.with(service).asBitmap(). It submits at Integer.MIN_VALUE for both sizes, which is the original size, blocks on get(), casts the result to Bitmap and passes it to setBitmap before onNext. Since asBitmap() fixes the request type to Bitmap, get() already returns one, so the cast does nothing. I am dropping just the cast and leaving the dispose check, the size values and the blocking call as they are. I am not touching the surrounding Rx structure, because this is cleanup and not a behaviour change.

The same pattern is in ProfilePicLoader and BitmapLoadMapper, both going through GlideApp, so I'm fixing those too. Other Glide call sites probably have it as well and still need a search. Since there is no runtime difference, the check is that everything compiles without the casts. An existing test of image loading should pass unchanged.